The jeusadmin console test suite leaves several console commands untested. Today it covers nodelist, pidlist, mbeanlist, meminfo and jndilist against the node started in the test JVM. It does not cover allnodelist, gc, dump, loglevel, ftp or rftp. A regression in any of these, such as a failed thread dump, a logger level that never takes effect, or a corrupted file transfer, would go unnoticed. The suite should exercise these commands end to end through the console. It should check both what the console prints and the real effect on the node: the stack dump output, the logger's level, and the bytes written to disk.

The existing node-information test runs a single admin script of nodelist, pidlist, mbeanlist, meminfo, jndilist and exit. It then asserts on fragments of the console's text, such as the pid line, the J2EEServer type, the default container name and TotalMemory. I want to extend that script instead of writing a new test, because allnodelist, gc and dump are read-only node queries of the same kind. For allnodelist I expect the node's own name echoed after the prompt, so I check for "node1>node1\n". Across the whole script I assert that no "[ERROR]" appears, which catches commands that fail quietly.

dump is the awkward one. The console only reports "dump the node node1 successfully", and the thread dump itself goes to the server's standard output. The server runs in this JVM, so I can swap System.out for a PrintStream over a ByteArrayOutputStream while admin runs. I restore the original stream in a finally block so a failure doesn't leave stdout hijacked for later tests. Then I assert the dump contains the "Dump Stack for the JEUS manager" header and at least one "Thread.run(" frame, which shows real stacks were printed and not just a banner. If the text were printed asynchronously after admin returns, this would be flaky. I'm assuming the dump is written synchronously within the command, and that needs a check if the test misbehaves.

loglevel gets its own test because it changes global state. I take the logger for jeus.deploy through JeusLogger.getLogger and save its current level. The script sets FINER, queries the level back, and then tries an invalid level "LOUD". Afterwards I check the effect directly with logger.isLoggable(Level.FINER), because console text alone wouldn't prove the setting reached the logger. "logger name : jeus.deploy\tlevel : FINER" should appear twice, once after the set and once after the query. The bad level should produce the "Bad level \"LOUD\"" message. The saved level goes back in a finally so other tests don't inherit FINER logging.

For ftp and rftp the main concern is chunking. The test comment notes a 32 KB chunk size, so I use 70000 random bytes from a fixed seed. That spans more than one chunk and a partial last one, which is exactly where off-by-one or truncation bugs hide. The file is sent to jeus:/target/ftp-test/sent.bin and fetched back to a temp directory. I delete the remote file first so a leftover from an earlier run can't make the test pass. Both copies must equal the original byte for byte.

The script also covers two error paths. A destination without a recognised root should give "Destination root must be one of 'jeus:/', 'ear:/', and 'servlet:/'". An rftp of a missing remote file should report that the source does not exist and must not create the local file. The success messages "ftp successful" and "ftp performed" are asserted as well.

Apart from the new imports for PrintStream, Level and JeusLogger, nothing else in this class needs to change. The existing admin helper, assertContains and the server setup are reused as they are. The generous 180-second timeouts match the other tests in the class.